Level08's curtain puzzle can't be solved the intended way. The level should move into its reveal once the left curtain is dragged far enough left and the right curtain far enough right, but the opening check looks for the wrong position on the left curtain. Separately, the project is moving to a newer libGDX where BitmapFont no longer offers getBounds, so the centred-text helper in this level needs to keep working there.

The drag handler on each curtain compares both curtain positions, scaled to the 900-unit width as getX() * 900 / w. It treats the window as open when cortina1 is above 50 and cortina2 is above 225. That makes the left curtain open by moving right, which is wrong. The left curtain should open to the left, so its test has to be "less than 50". The cortina2 bound stays as it is. Once the condition holds, l = 3 and the vampiro2 fade-in start the reveal, and those parts stay as they are. A test should drag cortina1 below 50 and cortina2 above 225 and expect l to become 3. It should also check that cortina1 alone being past 50 does not trigger the reveal.

getFontX measures the string width with font.getBounds(text).width, which is gone in the newer libGDX API. I'll build a GlyphLayout for the font and text and read its width instead, then import the class. This matches the same replacement in the other levels and CheckPoint. Allocating a layout on every call is slightly wasteful. Keeping the same pattern across the levels matters more here than caching one, and the centring maths stays the same.